Product thumbnails in the car-sales cart list, and in the other goods, order and message screens, load through the current rounded-corner Glide helper. They should be cropped to fill their frame while keeping rounded corners, so every list shows images the same consistent way.

Right now CarSalesCartAdapter.convert loads item.getImage() into the NiceImageView ivPic through GlideUtil.GlideWithRound4 with a radius of 5. The same helper is called the same way across the app: cart, goods-choose, stock, order, warning and home adapters, plus ActivityDialog and MsgPlatformDetailsActivity, which pass 10. I am replacing every one of these calls with GlideUtil.GlideWithCropRound. The argument order stays context, url, radius, and the result still feeds .into(view), so each call site changes by its name only. I could instead change GlideWithRound4 itself, but the new name makes the crop behaviour explicit. GlideWithRound4 may still have callers I haven't checked, so I'll search before deciding whether to remove it.

Each caller keeps its radius: 5 in the adapters and 10 in the dialog and the message detail screen. CartAdapter's isRefresh guard stays, so the load is still skipped while refreshing. I'll check that GlideWithCropRound behaves well with empty or null image URLs and alongside NiceImageView's own rounding. A check should confirm that non-square images fill the view with rounded corners.